The static methods in AddEditListHelper name their RequestMethods parameter mListReqMethod. In this codebase the "m" prefix marks instance fields, so a method parameter carrying it looks like a member field and misleads anyone reading or debugging the switch statements. The same mislabeling appears in a few other places that are being tidied at the same time. I want the parameters and their Javadoc @param tags in this helper to follow the normal local naming convention. That keeps the code readable and consistent and stops static-analysis naming warnings. Behavior, signatures (apart from the parameter name) and callers must stay exactly as they are.

AddEditListHelper is a final class of static utilities. Each method takes the list's request method and switches on it to choose something: the response array size, the adapter to append into, a new adapter, the second parameter name for deletions, the delete RequestMethods value, the empty-list string, or whether the response is empty. In every case the parameter is called mListReqMethod. Because the methods are static and have no instance state, the "m" prefix claims a member field that does not exist. A reader scanning one of the switches could go looking for a field by that name.

The cause is simple. The Hungarian-style member prefix was applied to parameters, probably by copying from a caller that holds the value in a field called mListReqMethod. Nothing is broken at runtime, but the name is misleading and it is the kind of thing naming checkers flag. The same cleanup is happening elsewhere: in UpdateHelper, mRestAdapter and mRetrofitRequestInterface are locals, and in CheckStatusService, mAction is a parameter and arg0 is a meaningless name. So the aim here is consistency across the project, not a one-off fix.

My plan is to rename the parameter to listReqMethod in getResponseArraySize, addToCurrentList, getAdapter, getSecondParameter, getDeleteRequestMethod, getEmptyString and isEmpty. In each one I update the switch expression and the matching @param tag in the Javadoc, so the docs don't point at a name that no longer exists. I'm keeping "listReqMethod" and not choosing something shorter like "method" or "reqMethod". The "list" part carries meaning: this is the request method that loads the current list, as opposed to the delete method that getDeleteRequestMethod returns. Losing that distinction would make getDeleteRequestMethod harder to read.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to follow. Parameter order stays the same everywhere, including getAdapter, which takes response, then the method, then ctx, and getEmptyString, which takes the method, then res, then context. I need to make sure no method body declares a local that would collide with listReqMethod. Any helper methods in the class that don't take this parameter stay as they are. The switch cases, the returned values, and the defaults for size, adapter, para, type, emptyText and isEmpty must stay byte-for-byte identical. If there are javac -parameters or reflection uses somewhere, which is unlikely for an Android helper, they would still need a look.

One edge case to watch is the Javadoc. If I rename a parameter but leave its @param tag stale, lint complains. If I do the reverse, I leave a tag that describes nothing. So each method gets both renamed together. Another is text search: callers that happen to have a field named mListReqMethod will still show up in a search, which is fine because those really are fields.

Since this is a pure rename, a new test would pin down nothing new. What matters is that the existing behavior holds. For each list type, the switches should still return the same adapter class, parameter string, delete method, size and empty flag as before. A compile plus any existing tests for these helpers is the real check. If no such tests exist, a small parameterized test over the handled RequestMethods values, such as FAVORITES_GET_FAVORITES mapping to "favorite_ids" and FAVORITES_DELETE, would guard future edits to these switches.